Calling restart() on the player does not bring playback back. It rebuilds the player with the saved source, headers and last start position, but the new player is still preparing when it is asked to start. Starting only works in the PAUSE or PREPARED states, so the request is effectively lost and nothing plays. After a restart, playback should resume from the saved start position once the new player is ready. This matters because restart is the recovery path when a stream breaks, and today that recovery does not work.

Right now restart() in NikoBasePlayer calls releasePlayer, initPlayer, initPlayerListener and doSetVolume, then setDataSource with mDataSource and mHeaders, and finally start(mStartPosition). The comment there already admits that starting depends on the state being PAUSE or PREPARED. Right after setDataSource, the fresh player is IDLE while it prepares. So start(mStartPosition) arrives at the wrong moment and probably gets dropped, and the restart leaves a silent player.

My fix is to call seek(mStartPosition) at the end of restart instead of start. The new player is IDLE during preparation, so the position gets recorded then, and playback begins from it once the player reaches the prepared state. I could try to defer start until preparation finishes, or loosen start's state check, but start's rules are used by every other caller, and changing them could have wider effects. I still want to confirm in the base class that seeking while IDLE stores the position, and that the prepared path starts from it instead of from zero. I also want to check how a restart behaves when mStartPosition is zero or the source fails to prepare. I will update the comment so it describes the new order.

For the test, I will use NikoAndroidMediaPlayer under Robolectric. I register the URL with ShadowMediaPlayer as 60,000 ms of media, set the data source, and idle the main looper so it prepares. Then I call start(20_000) and restart() and idle again. The test asserts that getCurrentPosition() is at least 20,000. That pins down that restart both resumes playback and honours the saved position, instead of staying idle or going back to the beginning.